The car-booking screens still wrap every view lookup in an explicit cast, such as (EditText), (RelativeLayout), (ImageView), (NoScrollListView), (TextView) or (Button). The order-writing activity's initView has these casts on each field it binds, and so do the charging-declare and order-detail activities. The casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without casts, and the behaviour of each screen should stay exactly the same.

In CarWriteOrderActivity.initView every field is bound by calling findViewById and then casting the result to the field's declared type. That covers the passenger name and phone EditTexts, the address-book and history RelativeLayouts, the arrow ImageView, the NoScrollListView, the car-need layout, the demand TextView and the submit Button. The casts were needed back when findViewById returned a plain View. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts now add nothing and get reported as redundant.

The fix is to drop the cast and let type inference do the work. I keep the field declarations, the ids, the order of the lookups, and the listener and adapter wiring exactly as they are. The alternatives, view binding or an annotation-based injector, would be a much larger change than a cleanup warrants. The same cast-stripping applies to the sibling activities in the car module, ProxyActivity-based and BaseActivity-based alike: the charging-declare screens and both order-detail screens. That covers local variables such as extraLayout, listView, statefulLayout and swipeRefreshLayout as well as fields. The rest of the module probably needs a look for the same pattern.

The edge case is a mismatch between the target type and the layout's real view class. Before, that failed at the cast. Now it fails at the cast the compiler inserts at the call site, so it still throws a ClassCastException at the same point in initView. There is no behavioural difference unless the layouts already disagree with the field types. A test only needs to confirm that each screen inflates, its initView completes, and clicks and adapters still attach as before.